The success callback in the withdrawal-record list screen names its second argument `what`, but that argument is the request URL. A comment has to explain this. The parameter should be named for what it holds, matching the other screens' handlers, so readers do not misread it.

Today `httpReturnSucceed(JSONObject object, String what)` in `Liste_outmoney` switches on `what`. The case labels are full endpoint URLs, the withdraw `get_record` one and the salesman `get_withdraw_record` one, and the method then passes `what` on to `super.httpReturnSucceed`. The comment has to spell out "what is the request URL" because the name says nothing. The other activities and `FragmentMy` are being renamed to `url` at the same time, so this screen should follow.

I'm picking `requestUrl` here, which is still clear. I'll drop the "what is the request URL" part of the comment, since the name now says it. I'll keep the warning that the case strings must match the URLs set in `setListener` character for character, because that's a real constraint. This is a pure rename of a local parameter: the switch, the `super` call and the behavior stay the same. It only needs to compile and leave both record URLs routed as before. No new test is needed beyond the existing behavior.